In the storage upgrade dialog, the method that colours the "+base" portion of the stored-volume text keeps its text builder in a local variable named `spancs`. The name is unclear and reads like a typo. It should get a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

The method builds `fullText` from the stored amount and the wrapped base amount. It wraps that text in a SpannableStringBuilder and applies a green ForegroundColorSpan from `baseStartIndex` over the length of `baseStoredWrapped` with SPAN_INCLUSIVE_INCLUSIVE. It then passes the result to `upgradeVolumeView.setText`. The comment notes that only "+base" turns green and the parentheses keep the default colour. All of that is correct. The only issue is the local name `spancs`, which is hard to read and looks misspelled.

I'll rename it to `spannable`, which says what the object is. A longer name like `volumeText` is possible, but `spannable` fits this short method and matches the Spannable constant used next to it. The variable is local, so only the declaration, the setSpan call and the setText call need updating. The span range, colour and flag stay exactly as they are, so rendering is unchanged. No new test is needed beyond the code still compiling and any existing check that only the "+base" text turns green.